When the calendar screen is paused and resumed while the history host cannot be reached, a reservation that was already shown on a day gets drawn a second time, so the cell shows duplicate entries. Coming back to the screen should leave the day's entries as they were, with each reservation listed once.

The calendar test currently logs in, opens the calendar through Common.linkToNative, moves to January and checks that day 16 lists "早稲田大・・・" once. Nothing covers what happens when the activity is resumed. The task says a resume while the history host is down duplicates the reservation. That probably means the resume path appends the locally known reservation again, or merges the failed fetch's fallback into entries that are already in the list, instead of rebuilding the list. The fix belongs in the calendar activity's reload logic, which still needs a look. Replacing the day's entries on reload is cleaner than adding a deduplication filter, because a filter could hide two real reservations that happen to have the same label.

For the test I keep a reference to the January CalendarActivity, assert day 16 once, then set appStorage().webEnv to "down" so the history request fails. I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, call AppHost.settle(), and assert that day 16 still lists exactly one entry.